Code that needs to know whether a diagram is a flowchart currently asks different helpers, such as DiagramChecks.isFlowChartDiagram and DiagramChecks.isFlowchart. Those helpers may not agree, so popup menus, drag-and-drop and default naming can treat the same diagram differently. Every caller, starting with the diagram popup mode, should rely on one shared definition of a flowchart so the behaviour stays consistent.

Right now BizDiagramPopupMode picks its popup by calling DiagramChecks.isFlowChartDiagram in two places. One is createDiagramPopup, which takes the diagram directly. The other is createStatePopup, which checks the diagram that holds the presentation. Other callers use different names for the same question, for example DiagramChecks.isFlowchart in the swimlane, final-state and fork commands. I am making FlowChartUtil.isFlowChart the single source of truth. It accepts only a UActivityDiagram, and then either the diagram type must be "FlowChart Diagram" or the tag "jude.biz.flow_chart" must have the body "true". It also returns false for a non-activity diagram, and probably for null, because of the instanceof check. DiagramChecks stays, but only for business-diagram questions, and it delegates to FlowChartUtil. So I point flowchart checks at FlowChartUtil directly and do not keep old aliases in DiagramChecks.

In this file that means swapping the import and the two call sites. The popup keys and the setup calls stay as they are. The project view, DnD mode and the creation commands need the same swap. A test should cover two cases. An activity diagram carrying only the tag should get the flow-chart popups. A non-activity diagram whose type string matches should not.